The storyline summary holders bind views through calls named `ButterKnife.a`, and it is unclear what each call does. I want them to use ButterKnife's named binding and view-lookup methods, so the third-cell holder reads clearly and matches the rest of the app.

Right now the `StoryLineSummaryThreeHolder` constructor calls `ButterKnife.a(this, itemView)` to bind its annotated fields. It then calls `ButterKnife.a(thiedView, id)` three times to fetch the image, number and description children of the third cell. The same unclear name covers two different jobs, and only the argument types tell them apart. I will write `ButterKnife.bind(this, itemView)` for the binding and `ButterKnife.findById` for the lookups. The casts to `ImageView` and `TextView` stay. The behaviour should not change.

The order matters. The lookups must still resolve against `thiedView`, not `itemView`, because every cell reuses the same child ids. So `thiedView` has to be bound before the lookups run. The summary, four-cell and top-bar holders need the same rename. The base summary holder also needs its rebound spring calls spelled out. A test should inflate the layout, build the holder, and check that the three third-cell views are non-null and are children of `thiedView`.